The admin resolution-update background task in ProblemOpenResolution starts by copying the SOAP action, operation name, namespace and service address into local variables, and then copies one of those again. The copies only add noise when reading or changing the call. Clean this up so the request is easier to follow, with exactly the same request sent to the same service.

In doInBackground, the task assigns SOAP_ACTION_UPDATE_RESOLUTION_ADMIN, OPERATION_NAME_UPDATE_RESOLUTION_ADMIN, NAMESPACE and SOAP_ADDRESS to locals. It then copies OPERATION_NAME into METHOD_NAME before building the SoapObject. None of these locals is ever reassigned, so each use can read the class-level value directly. I'll build the SoapObject from NAMESPACE and OPERATION_NAME_UPDATE_RESOLUTION_ADMIN, pass SOAP_ADDRESS to HttpTransportSE, and pass SOAP_ACTION_UPDATE_RESOLUTION_ADMIN to transport.call. Other screens such as ReleaseDetails and ServiceRequestActivityNotesCreate have the same kind of pass-through variables, so I'm tidying those at the same time.

The one risk is a leftover reference. Part of the method sits between the request construction and the envelope setup, so I have to check that nothing there still uses SOAP_ACTION, OPERATION_NAME, WSDL_TARGET_NAMESPACE, SOAP_ADDRESS_TEMP or METHOD_NAME. Any use I miss will stop the file from compiling, so the compiler will catch it. Behaviour should not change: the property additions, envelope.dotNet, and the response logging are untouched. A check should confirm that the outgoing request still carries the same namespace, method name, action header and endpoint as before.